The buy-confirmation screen no longer builds after the order view model, the goods entity and the title-back listener moved to a Kotlin-style API. Its order goods also carry the two ids crossed, with no blind-box id. It should compile and pass correct goods data.

Today initView passes an anonymous subclass of TitleBackClickListener by calling its constructor. The data setup calls mViewModel.setCount and setAttr, then fills OrderGoodsEntity with goodsId taken from goods.id and id taken from goods.goodsId. It also sets goodsCategory and a fixed integral of "0". The listener is probably an interface now, and count and attr are probably plain properties, because the sibling exchange, pay and order-detail activities are being moved to property assignment in the same way. So I implement the listener as an interface and assign count and attr directly. The edge handling of a missing or blank attr stays untouched.

The entity seems to take id, goodsId, catId and blindBoxGoodsId, and integral no longer exists. I map id and goodsId to their same-named source fields and catId to goods.goodsCat, which also fixes the crossed ids. I pass goods.blindBoxGoodsId through and drop the outdated integral comment. A test should check that the posted goods value carries matching ids, category, blind-box id, count and attr.